In the vlog review pager, a recording whose evaluation result arrives with no word details at all (a null list, not an empty one) crashes the review screen. The screen should build the per-word breakdown from the sentence text, as it already does when the list is empty.

When speechDetailsBean.getDetails() is null or empty, the adapter falls back to splitting the English sentence on spaces and punctuation. It then makes an EvResult.Item for each piece and fills the details from those. That fallback assumes a list already exists. An empty list works, but a null one ends in a NullPointerException as soon as items are added to it. The guard catches both cases but only protects the empty one.

The smallest fix is to give the bean a new ArrayList when getDetails() returns null, before the split. Then both cases take the same path. I could instead write a local list and set it at the end. But the loop body reads and writes through the bean, so setting the field first leaves that logic alone. A test should pin down two things. A bean with null details should produce one item per split word and not crash. A bean with an empty list should behave as before.